The keyword-check helpers in BaseUtils miss matches. The last keyword in a '|'-separated list is never found unless the input is exactly that keyword. Text that spans several lines is never matched at all. The matched-text helper reports the whole match, or nothing, instead of the specific keyword that matched. Illegal-word checks should find every listed keyword anywhere in multi-line input and report which keyword triggered.

`failString` builds one regex per keyword, with each character wrapped as a `[c]` class. It adds the surrounding `.*( … ).*` only when it reaches a '|', so the final keyword stays bare. Since the caller uses `matches()`, that bare pattern only fits an input equal to the keyword. I'll apply the same wrapping to `outputs[k]` once more after the loop, but only when it is non-empty. That relies on the slots starting as empty strings, which the `+=` appending probably implies, and it leaves a trailing '|' with no extra `.*().*` pattern. In the checking loop, `Pattern.MULTILINE` does not let `.` cross line breaks, so `.*` fails on any text with a newline. Adding `Pattern.DOTALL` fixes that without switching to `find()`, and I'll update the comment to match.

The group-extraction code has two problems. It calls `find()` right after a `matches()` on the same matcher. That search probably starts from where the previous attempt ended and fails, so I'll call `reset()` first. Its group loop also runs from 0 to `groupCount()-1`, but group 0 is the whole match and is never null, so it always wins and the last group is skipped. I'll store `group(0)` as a fallback, then scan groups 1 through `groupCount()` for the first non-null one. Tests should cover the last keyword inside longer text, a match spanning a newline, and that the reported string is the inner keyword rather than the surrounding text.